The electricity bill payment tests rely on a payment that is assumed to already exist in the fake backend: a BESCOM payment for service number 1234567890 with recharge id 8. As a result, the success test expects that extra number in the report list, and the complaint test only passes if it sees that exact id. The tests should set up whatever history they need themselves. They should not depend on fixed ids, so that they keep passing when the backend's starting data or its id sequence changes.

Right now `complaintOnAListedBillPaymentIsRegistered` opens the activity, hits cancel, and expects 1234567890 to already be in `reportRecyclerView`. It then asserts that the complaint dialog's recharge id is "8" and that the response says "registered for recharge 8". The successful-payment test likewise expects "010234567890 1234567890", which counts the same pre-existing entry. Both tests are coupled to the starting state of the fake backend and to the order in which it hands out ids. The postpaid tests have the same problem with 7010022222 and id 7, so I'm fixing them the same way.

In the complaint test, I'll have the test make the payment itself first. It picks "BESCOM", enters 1234567890, fetches the bill, enters a mobile number, submits, confirms with `PIN` via `extraButton1`, and dismisses the response. Then it checks that cancel lists exactly that number. Instead of hardcoding the id, I'll read it from `edit_text_rechargeid` and require the message to contain "registered for recharge " followed by that id and a period. The period matters because without it, a short id like "8" would also match a longer one such as "80". The success test should then list only "010234567890", since nothing else is seeded. That assumes the backend fixture no longer preloads the earlier payment, which I still need to confirm in the shared base.

The tests should pin down three things: the report list shows only payments made in the current run, the complaint dialog is pre-filled with the id of the payment that was clicked, and the success message echoes that id exactly.